Features outside the settings store cannot read two values they need from it: the brand colour used to tint the SDK's screens, and which platform the SDK is running on, native Android or a cross-platform wrapper. The platform must be readable early, before the SDK has fully started, and both need sensible fallbacks when nothing is stored.

Today SettingsManager wraps a `preferences` instance and exposes things like `setApiBaseUrl`, plus prefixed keys for percentage features and feature flags. There is no read access to a primary colour or to a current-platform value. I add keys "primary_color" and "current_platform". I add `getPrimaryColor`, which falls back to a default of 0xFF1D82DC, and a public `PLATFORM_NATIVE` of 2, because callers need something to compare against. Wrappers write their own platform value, so native is the right default when nothing is stored.

The early-platform read is the tricky part. It has to work before the singleton's state is ready, so `getEarlyCurrentPlatform` accepts a nullable Context. When a Context is given, it goes to `CoreServiceLocator.getInstabugSharedPreferences` under `PREFERENCES_NAME`. Otherwise it uses `preferences`. If that source turns out null, it returns `PLATFORM_NATIVE` and does not throw. I still need to check that the locator can return null and that wrappers write this key.

Tests should pin down:
- the colour default when nothing is stored;
- a stored colour being returned;
- the native fallback for a null context and for a null source;
- a stored platform being read through the context path.